When Android re-creates FaquanListFragment after process death or a configuration change, its tab and banners come back empty. The fragment then shows no banners and never loads its list. The fragment should get back the same tab and banner list it was created with, so a restored screen looks and behaves like the original. The same problem exists in several other list fragments.

Right now newInstance only assigns tabDTO, bannerDTOS and keyWord to fields on the new instance. When the system re-creates the fragment it uses the no-arg constructor, so those fields start as null. The comment already says that with a null tabDTO, loadData never sends a request, so a restored tab is blank. The usual fix is to put the values in the arguments Bundle, which the framework keeps and restores. I will still set the fields directly, and also store tabDTO with putParcelable and the banners with putParcelableArrayList. I copy the list into a new ArrayList, because that call needs an ArrayList and callers pass any List, and I pass null when the list is null. This relies on TabDTO and BannerDTO being Parcelable, which I still need to check. keyWord stays field-only here, so it will still be null after re-creation. That needs a look later.

In init I read the arguments back before getActivityComponent().inject and before initRecyclerView. The refresh that initRecyclerView starts calls loadData, and loadData needs tabDTO. A test should re-create the fragment and check that tabDTO and bannerDTOS come back, including a null banner list. The same pattern goes into the member, mall, community and order fragments.